In the tone hearing exam, the pitch each ear hears does not match the frequency shown on screen. On a stereo track, the "500HZ" step sounds at about twice that pitch. The exam is meant to measure hearing at the named frequencies, so each ear should hear exactly the frequency the screen shows, from the first step through to 4000HZ.

Right now `generateTone` fills `samples[i]` with a sine whose phase advances once per buffer index. The buffer is interleaved stereo, though, so both ear samples of a frame share one frame time. Each channel therefore takes every other value of the sine, and its phase moves two steps per frame, which doubles the pitch. The existing tests here probably only check gain against level and which ear heard what, so nothing catches the wrong pitch. I will compute the phase from the frame index, `i / channelCount`, instead of the raw index. That keeps the current loop and the linear fade in place, rather than building a mono buffer and copying it into both channels.

The test has to measure what one ear gets. I will decode `lastTone` as 16-bit little-endian samples, taking the first channel of each 4-byte frame. I will count the rising zero crossings and divide the count minus one by the frame span between the first and last crossing. Exact zeros get skipped so that the fade edges and `sin(0)` do not create false crossings. The test checks that 500 Hz comes out within 5. It then moves three steps to the screen reading "4000HZ" and checks 4000 Hz within 40. 4000 Hz has a fractional period in frames, so the tolerance allows for that. A separate change in `HearingTester.play` stops playback when no frequency is set yet.